In the company dialog, typing into one field can run the validation meant for another. The listener works out which field changed by comparing hash codes, and different inputs can share a hash code, for example when two fields hold the same text. Each edit should validate only the field being edited. Separately, one save path shows "updated" when it should say "inserted".

Every field shares one afterTextChanged handler. It decides which field fired by checking whether s.hashCode() equals the hashCode() of company_name, ip_text, db_name or user_name's getText(). A matching hash does not prove it is the same object. If the Editable's hash depends on content, two fields with equal text (for example both empty, or the same value in db_name and user_name) match the first branch that applies. Then the wrong checks run, ip_flag or the button state can be set wrongly, and the real field is never checked. Even identity-based hashes can collide. The callback's Editable is probably the same instance that the field's getText() returns, so comparing references with == identifies the field exactly and makes no assumption about content. I prefer this to equals(), which would bring back the same equal-text ambiguity. The if/else-if order and each branch's body stay the same.

In the save path, the branch that calls dorroraDB.updateCompanyData then calls showOkSnackBar("updated"), and that message should read "inserted". I still need to check how showOkSnackBar uses the string, since it may be a key rather than literal text. A test should fill two fields with identical text, edit the later one, and confirm that only its validation runs and the button state follows it.